When no signing key is configured, the key is an empty string, and SignatureUtil.sign fails because an empty key cannot be used to initialise the HMAC. Signing should still produce a valid HMAC-SHA256 hex digest in that case instead of failing, so callers work without a key set up.

Today sign turns the key into UTF-8 bytes and passes them straight to SecretKeySpec before calling mac.init. SecretKeySpec rejects an empty byte array, so an empty key makes the call fail before any hashing happens. The HMAC construction itself accepts any key length and zero-pads short keys up to the block size. That means an empty key and a single zero byte produce the same MAC. Swapping in a one-byte zero array when the key bytes are empty therefore gives the standard HMAC of an empty key, so the digest matches other implementations. A random placeholder key, or skipping the signature, would not match.

Non-empty keys keep taking the same path as now. I need to check whether any other code treats an empty key as an error on purpose. A test should compare sign("", data) against a known HMAC-SHA256 value for an empty key, and check that non-empty keys still give the same output as before.